The main feed's toolbar has a surveys menu item, but the feed container's view model cannot give the screen the survey dashboard's address. The screen needs an observable address to decide how the surveys item behaves, and it must cope when no address is available.

Today FeedsContainerViewModel is a bare subclass of BaseViewModel with no body. It holds the contact repository and the feature manager, but exposes nothing about surveys. The fragment's toolbar menu, re-checked each time it is prepared, needs a survey dashboard address to observe. That address comes from an outside survey service, which SurveyDashboardLoader asks for a token, and nothing in this view model calls that service. I am adding a loadSurveyDashboard function that returns LiveData<String?>, which is the shape the screen can observe. For now it returns a fresh, empty MutableLiveData. I am documenting that the value stays unset rather than faking an address.

The edge case that matters is the unset value. LiveData created without a value does not emit to observers, and its value reads as null. The menu code therefore has to treat a missing address as "no dashboard" and not wait for one. Each call also builds a new instance, so callers should not expect a shared one. A test should pin down that the returned LiveData holds null. Whoever wires up the real survey loader still needs to check how the menu behaves when no address arrives.